The two-text layout binding, like the other binding classes, implements an interface with the unclear name `p2.a_2`, looks up child views through `p2.b_2`, and reads resource IDs from `res.IdRes` and `res.LayoutIds`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and their IDs do not come from the app's own `R` class. The bindings should be ordinary view bindings that resolve `app.R` IDs, with the same lookup and inflate behaviour as today.

Today `LinearTwoTextBinding.bind` takes `IdRes.two_text_title` and `IdRes.two_text_subtitle` and passes each to `b_2.a(rootView, id)`. It checks the title first, then the subtitle. Only when both are non-null does it cast the root to `LinearLayout` and build the binding. `inflate` inflates `LayoutIds.linear_two_text` with `attachToParent` false, adds the root to the parent when asked, and probably then calls `bind`. I'm keeping that control flow exactly as it is. I only swap the dependencies: implement `androidx.viewbinding.ViewBinding`, find views with `ViewBindings.findChildViewById`, and take IDs from `R.id` and `R.layout` in `app.R`. That is the API `b_2.a` appears to mirror, so I expect the null results and lookup order to stay the same. I'm not adding a compatibility shim around the old types, because that would keep the unclear dependency alive.

`ViewBinding` requires `getRoot()`. In the spinner, list-item, result-item and rate-solution bindings I'm adding an explicit override that returns `rootView`. For this class I need to confirm that its existing root accessor already satisfies that signature, given that its root is a `LinearLayout`. The same migration has to be applied to the other binding classes. I also need to check that every ID and layout name exists under `app.R`. A test should confirm three things: `bind` returns a binding whose `getRoot()` is the passed view when both text views are present, a missing title fails before the subtitle is looked up, and `inflate` with `attachToParent` true adds the root to the parent.